The save-result callback and the code around it use names that no longer describe what they hold. "cdh" and "colorDataHelper" hold a PixelPicture, and "piStrong" holds the presenter. This makes the save flow hard to read and maintain. I want them renamed to say what they are, with no change in behavior.

SaveResultCallback copies three things from SaveCallbackArgs into locals: the picture, the activity and the presenter. It stores them in locals named cdh and piStrong, and reads the field args.colorDataHelper. Those names don't match the types, which are PixelPicture and PixelColoringPresenter. The same leftover naming shows up in PixelColoringPresenter's save path, in the PixelCanvasController constructor parameter, and in the loading block of PixelColoringActivity, where "util" and "executor" are really a ColorViewConfigure and a PixelControllerAdapter. I'll rename the field on SaveCallbackArgs to picture. That makes every caller that builds SaveCallbackArgs by name, or reads the field, need an update, so those sites probably still need a look. In the callback I'll use picture and presenter.

Behavior has to stay identical. The UPDATE_COLORING event still carries picPath. ShareActivity still gets the "path" extra. A failed save still logs "err" with mName set to "save_err" plus the path. finishActivityIf still receives args.finishActivity. A test should check, for both saved true and false, that the posted event, the intent extra, the analytics bundle and the finish call all stay the same as before. It should also check that a null callBack still does nothing.